The home screen fragment calls framework and library methods by short, unclear names such as m(), k(), n(), alertBuilder.a(...)/b(...)/c(), Snackbar .d(), carousel .c(...), and it overrides lifecycle hooks named a(Bundle), d(Bundle) and t(). These names do not match the public Android support, ViewPager, Snackbar, AlertDialog or DecoView APIs, so the class is very hard to read and probably does not build against those libraries. The class should use the standard public API names with the same behaviour, so it compiles and can be maintained like the other fragments.

Today this fragment works through calls whose names tell me nothing. The host activity is fetched with m(), the context with k() and resources with n(). The three dialogs are built with a/b/c on AlertDialog.Builder, where a takes either a title, a positive button or a cancelable flag depending on its arguments. The ring chart reads its bounds through e() and f(). The carousel scrolls with c(int) and registers its listener with a(...), and that listener itself implements a(int) and b(int). The lifecycle overrides are a(Bundle), d(Bundle) and t(). None of these names match the support library or DecoView public API, so @Override on them probably fails, and a reader cannot tell which hook does what.

The fix is to map each call back to its public name and keep the behaviour exactly as it is. I work out the mapping from the arguments and from context. The builder's a(String) before b(String) is setTitle then setMessage. a(String, listener) and b(String, listener) are setPositiveButton and setNegativeButton. a(false) is setCancelable, and c() is show(). On DecoEvent.Builder the int overload is setIndex and the long 1000L is setDelay. Snackbar's d() is show(). ViewPager's c(FOCUS_RIGHT/LEFT) is arrowScroll, a(listener) is addOnPageChangeListener, and inside the listener a(int) is onPageSelected and b(int) is onPageScrollStateChanged. On the series item, e() and f() are getMinValue and getMaxValue, because the percentage is (position − min)/(max − min). For the lifecycle, a(Bundle) is onCreate. d(Bundle) is onActivityCreated, since that is where the fragment casts its host to MainActivity. t() is onResume, where the permission is re-checked.

I use getActivity() instead of requireActivity() because getActivity keeps the current nullable semantics. Switching would add new throwing behaviour on top of a rename, and the cast to MainActivity and the checkSelfPermission calls should behave as they do now. For the same reason I keep getResources().getDrawable(...) rather than moving to ContextCompat, even though it is deprecated. Each substitution should be one-for-one.

Some things are easy to get wrong. The two a(...) calls in the DecoEvent chain differ only by argument type, so swapping setIndex and setDelay would compile quietly and break the animation. The total-hours event passes totalHours to setIndex. I keep it that way rather than guess at a different meaning. The IMEI and session dialogs must stay non-cancelable, while the permission dialog never set the flag. A few comments still mention "d" and "t" by those names. They describe the same hooks, and I leave their wording alone here.

initViews calls getComponent().inject(this), and the name the base fragment actually exposes appears to be getAppComponent(). That still needs a look in BaseButterKnifeFragment before I rely on it. The same renaming is needed across sibling fragments such as HomeFragmentV2, LoginFragment and ReRegisterFragment. They share the dialog, getActivity and lifecycle patterns, and some have unnamed @BindView fields or a strange AlertDialog import that need the real ids and class.

A test should confirm that behaviour is unchanged. onResume should still trigger checkPhonePermission. Denied permission should lead to the settings rationale dialog with "Pengaturan" and "Batal". The IMEI and session dialogs should show their exact titles and messages and not be cancelable. The percentage label should round with Locale.ENGLISH "%.0f". Selecting page 0 should call updateArrows(false, true, false). Beyond that, a clean build of the module is the main check.